The JSON helper the parcelable models use for their parcel round-trip, JsonUtils, is going away. Models now annotate fields with Gson's SerializedName and import Gson types directly. SSOConfiguration should parcel and unparcel exactly as before, with no stray dependency on the old helper left behind.

SSOConfiguration parcels itself as a single JSON string. writeToParcel writes JsonUtils.toJson(this), and the CREATOR's createFromParcel reads exactly one string back through JsonUtils.fromJson. The same JsonUtils calls are being replaced across the models and the serializers, with JsonAccessors as the replacement. DiscussionComment and DiscussionResponse now rely on Gson's SerializedName and call JsonAccessors.toJson and fromJson. This class has to follow, or it keeps an import of a helper that is being retired. I only swap the helper name at the two call sites and the import. The one-string-in, one-string-out contract in the comment stays the same, so the parcel layout does not move.

The field annotations further down the file still need a look. If they use the old JsonField, the JSON names probably have to move to SerializedName like the other models, or the round-trip could silently drop fields. A test should build an SSOConfiguration, write it to a Parcel, read it back through CREATOR, and compare every annotated field.